Photo has three failure problems. First, storing a photo's image from a file or from a byte array fails silently, so callers cannot tell whether the image was saved. Second, if saving a new size fails partway, the cached width and height can disagree with what is stored. Third, the thumbnail checksum can throw when the thumbnail's length is not a multiple of four. The wanted outcome is that callers can learn whether the image store worked, the cached size matches what was written, and checksums work for thumbnails of any length.

Today both storeImage overloads are void. Each clears imageAbsent, reads the file if needed, and calls storage.writeEncrypted. Any exception is caught and dropped, so a failed read or write looks exactly like a success. I will make both overloads return true after the write and false from the catch. This keeps the current no-throw style, so existing callers still compile and need no exception handling. A test can pin this down with a photo from a shared album that cannot be written: storeImage on that photo should return false. One thing stays as it is: imageAbsent is still cleared before the attempt, even when the attempt fails.

For the size, the present code sets this.width and this.height first and then does the two writeText calls. If either write throws CryptoException, memory holds the new size while storage holds the old values, or a mix of old and new. I will move each assignment to just after its own write succeeds. If the width write fails, nothing in memory changes. If the height write fails, width is new in both memory and storage, and height is old in both. The two writes are still not one atomic step, but cache and storage now agree field by field. A full rollback would need to rewrite the old width, and that write could fail too.

The checksum loop reads thumbImage[i + 1] to [i + 3]. When the length is not a multiple of four, it reads past the end of the array. That ArrayIndexOutOfBoundsException is not a CryptoException, so the catch does not stop it. I will pad the array with zero bytes up to the next multiple of four using Arrays.copyOf, which adds an import. The sum for arrays that are already aligned stays the same. A test should check one short thumbnail, for example three bytes, and expect the value with a zero low byte.